When the set-home tip popup is shown again before an earlier showing's 15-second auto-close has fired, the old timer still fires and closes the new tip too early. Each showing should get its own full 15 seconds, and the home-choice popup should behave the same way.

Right now, each time SetHomePopup shows, it posts a new anonymous Runnable to parentView with a 15000 ms delay, and that Runnable calls dismiss(). Nothing ever cancels these timers. If the popup is shown, dismissed, and shown again within 15 seconds, the first timer is still pending and cuts the second showing short. Because each Runnable is a fresh anonymous instance, I can't call removeCallbacks on it later. So I'll keep one Runnable instance as a field, named autoDismiss. Before posting it, I call parentView.removeCallbacks(autoDismiss), and only then call postDelayed. That leaves at most one pending timer for each parentView, and it always counts from the latest show.

I'm keeping the post ahead of showAtLocation. That way the timer still fires even if the show fails, which the existing comment relies on. One edge case remains: removeCallbacks only clears timers posted on the same view. If parentView differs between showings, an older timer could still fire, and the callers probably need a look for that. HomeChoicePopup has the same pattern, so it needs the identical fix. A test should show the popup, show it again partway through the 15 seconds, and check that it stays up for the full 15 seconds after the second show.